The playlist manager no longer compiles against the shared Playlist API, whose members have been renamed. The loader exposes `timestamp`, and playlists and builders expose `name` and `artwork`. The old `timestampMillis`, `title` and `imageUrl` no longer exist. The manager needs to use the current names so the staleness check and the playlist expansion keep working as they did before.

This manager reads three members that have been renamed. The load path works out a playlist's age by subtracting `loader.timestampMillis` from `startTimeMillis`. The expansion path builds a `Playlist.PlaylistBuilder` from `oldPlaylistId` and `oldPlaylist.title`. It then copies `author`, `imageUrl`, `description` and `copyright` across by hand, because the builder takes only the id and a title. The other playlist managers built on the same API are being moved to `timestamp`, `name` and `artwork`, so this one has to follow or the build fails. Adding local aliases or wrappers would only keep two naming schemes alive, so I am switching to the new names directly.

The logic stays as it is. The age check still runs only when `maxAgeMillisecs` is positive, and a negative age still counts as stale. The builder still receives the id plus the name, and `author`, `description` and `copyright` are copied unchanged. Only the image field becomes `artwork`. I should check whether this file calls any of the other renamed loader or builder methods, such as the cancel checks in `onDestroy` or the method that reads the playlist. A test should confirm that a loaded playlist's age still gives FRESH or STALE at the boundaries, and that an expanded playlist keeps its name, artwork and other copied metadata.